The name PlaybackTimer is used for two unrelated things: the paused-time timer, and the object this scheduled task subscribes once to its handler. Readers mix them up. The subscribed timer should have its own name, consistent across the places that use it.

In this task, ScheduledTaskRunner pulls an object out of playbackCoordinator.scheduler through Provider2.get() and casts it to PlaybackTimer. If its initialized flag is false, it registers the object on its handler. That type has nothing to do with the paused-time timer of the same name. It holds a handler, a source, an executor and the initialized flag. Sharing the name makes the cast and the guard comment read as if the paused-time timer were being subscribed. I am giving the subscribed object its own type, PlaybackTimerSubscriber, and pointing the cast and the comment at it. The local variable name stays the same because the shown logic is untouched.

Other code moves with it. PlaybackHandler's constructor has to take the new type. Any other cast from that scheduler, and any other place that reads these fields, probably needs a look too, so nothing still casts to the old name. Behaviour should not change. A test should check that the handler registers the subscriber exactly once, even when the task runs again.